The comma-counting code in the list-test procedure is harder to follow than it should be. Each of the six weapon-list loops (zombie and skeleton, tiers 1 to 3) reads characters through a separate double counter that has to track the loop index by hand. That counter is incremented inside every loop and reset between lists. It duplicates the for-loop index, adds int casts, and invites mistakes if someone forgets a reset or an increment. I'd like the loops simplified so each one reads characters by its own index, with the resulting weapon counts unchanged.

Today the execute method keeps two doubles, loops and commas. For each of the six config lists it runs a for loop with an int index from 0 to the string's length. Inside the loop it takes substring((int) loops, (int) (loops + 1)) and compares that one-character string to ",". It then bumps loops by one. Afterwards commas is turned into a stored count on the map variables and synced. Both counters are reset to 0 before the next list. A comment at the declaration even says loops is kept equal to the loop index.

So loops is redundant. It starts at 0 alongside the index, it increases by exactly one per pass like the index, and it is zeroed before every new loop, just as each new loop starts its own indexN at 0. Because the two always hold the same value, I can index the substring directly with index0 through index5 and delete loops entirely: its declaration, its six increments and its five resets. The int casts also go, since the index is already an int, and the bounds stay safe for the same reason they were before: the index is below length, so index + 1 is at most length.

I could go further and count commas with charAt, a stream, or split(","). I could also fold the six near-identical blocks into a helper that takes the config string and returns a count. Those would be cleaner, but they widen the change. split in particular behaves differently on trailing commas and empty strings, so it could alter stored counts. Keeping the substring-equals-comma test means the character comparison is literally the same, only the index source changes. That makes the behaviour-preservation argument trivial. I'll leave commas as a double, because the branches after each loop compare it and presumably store values derived from it. Changing its type is a separate question I haven't checked.

On edge cases, an empty list string never enters the loop, so commas stays 0 exactly as before. The branches after the loops check commas == 0 together with length() > 1, and I'm not touching them. That includes the noted quirk that an empty or one-character list still ends up counted as 1. Strings with consecutive or trailing commas count the same as now, because every position is still visited once. Each list gets its own loop variable scoped to its for statement, so the cross-list leakage that motivated the resets can't happen for the index. commas still needs its reset between lists, and that stays.

Comments need a touch. The declaration comment describing loops goes away with the variable. The reset comment currently says both counters must be reset. It should now talk about the single counter, since only commas remains. Nothing outside this method refers to loops, since it's a local, so no other file needs changing.

A test should pin down the stored counts for representative inputs per list. Useful cases are a string like "a,b,c", a single entry with no comma, an empty string, a one-character string, and strings with leading, trailing or doubled commas. It should assert that zombie1weapons through skeleton3weapons get the same values the old loop produced. Running lists in sequence with differing comma counts would also confirm that one list's commas don't bleed into the next.